The generated startup tasks fetch the launch mode by looking it up from a string name at runtime. That costs a lookup on every startup and can only fail there, when startup is already running. They should reference the NORMAL mode directly, so a bad name fails at compile time.

In this startup task, configureVertx receives its launch mode through LaunchMode.valueOf("NORMAL"). The result goes into an untyped Object local and is cast back to LaunchMode at the call site. The same valueOf lookup shows up in the thread factory, executor, virtual threads, logging, HTTP server, router and deployment tasks. The string lookup adds nothing, because the mode is fixed to NORMAL anyway. It only adds a runtime failure point, since valueOf throws IllegalArgumentException for an unknown name, plus a cast and a throwaway variable.

I'll pass LaunchMode.NORMAL straight into configureVertx and drop the local and the cast. The comments in the other tasks that warn about valueOf throwing no longer apply and should go too. The other values here stay untouched: ShutdownContext and the proxykey66 executor are still fetched by key and cast. A test should check that configureVertx, and each sibling recorder call, still receives NORMAL. It should also check that startup ordering around proxykey66 and proxykey73 is unchanged.